The 佣金 page of the rental pages (the fourth entry on the first page) opens a screen that shows only the title 上传佣金凭证 and does nothing else. Brokers can't see their signed deals there, and they can't upload commission pictures for those deals. The page should list the signed deals the server returns, one row per deal with the customer's name. A row's 上传图片 should open its picture slots, and taking a picture with the camera should upload it for that row's record and picture type. The row's slots should then be read again.

Today ScCommisActivity extends TitleOnlyActivity and supplies screenTitle. It has a hook that the hosting pager calls with picker results, but the screen has no upload code, so it ignores them. My plan is to make it a real list screen. It will extend BaseActivity and use the query-list layout. It will page through findDistriCommisList with start and count, draw rows through ScCommisAdapter, and load more on scroll. A tapped picture slot remembers its type and the record and row it belongs to. The camera or album request has to go through the hosting ZcViewPagerActivity, because the pager is the activity that receives the result and hands it to handleActivityResult. Starting the picker from this page directly probably wouldn't route the result back here while it sits inside the pager. After the result comes back, the page posts uploadCommPix with acc_id, disRecordId and picType, then asks for the slot counts again.

The test in OlderLoginAndGroupScreensTest should follow the real path. It opens the rental pages and answers the list call with one deal, d1, for 李四. It taps iv_zc_sc and checks that the "sc" activity is a ScCommisActivity, that the row's customer name is drawn, and that the request named findDistriCommisList. It then opens the row's slots via 上传图片, taps 第1类, presses BtnTakePic in the popup and feeds a camera result through the pager. I clear requests just before the picture so that the first request recorded is the upload. I wait until a findCommPixTypeCount request appears, which proves the reread happened after the upload. The first request must carry uploadCommPix, disRecordId d1, picType "10" for the first slot, and a filename part.

One edge case matters for the assertions: the reread is answered with empty datas, so the slot table has to cope with no counts. The mapping from 第1类 to type "10" belongs to the adapter's slot layout and is worth a check there.